The communication dialogs (new, delete, actions) and the exit screen import from short, placeholder-looking packages such as dialogs, internal, viewbinding, views, and one-letter or two-letter packages in the exit screen. They also read fragment arguments through an unclear field, `this.z`. As a result, these files do not line up with the real AndroidX, Kotlin stdlib and app dialog base classes used elsewhere. They are hard to read and may not build against the actual libraries. The goal is for these fragments to depend on the real library APIs and the app's Hilt-enabled dialog bases, while behaviour stays the same.

Right now NewCommunicationDialogFragment extends BaseNewDialogFragment and builds its binding through ViewFinder.findChildViewById. It checks parameters with internal.Intrinsics and types against viewbinding.ViewBinding. When it logs the "new_communication_dialog" analytics event, it passes `this.z` as the bundle. None of these names is self-explanatory, and `z` gives no hint that it is the fragment's arguments. The need is to point the class at the real dependencies. Child lookup moves to androidx.viewbinding.ViewBindings, the binding type to androidx.viewbinding.ViewBinding, and the intrinsics helper to kotlin.jvm.internal.Intrinsics. The key listener and text watcher come from app.dialog.

For the base class I am switching to HiltNewCommunicationFragmentBase instead of keeping BaseNewDialogFragment. That way injection of logEvent follows the Hilt-generated base, and the null check on AnalyticsLogger keeps working the same way. For the bundle, calling getArguments() is the public Fragment API for what `z` probably held. That is clearer than keeping a field reference into the superclass, which may not exist on the new base at all. An edge case: getArguments() can return null when the dialog is shown without arguments. logEvent already received whatever `z` held, so if `z` was the arguments field, passing null is unchanged behaviour. I should still check that logEvent tolerates a null bundle.

The binding-inflation logic itself stays as it is. It walks button_no, button_yes and edit_text_name in order, sets i to the id being checked, and builds NewCommunicationDialogBinding over the ConstraintLayout root only when all three are found. Only the lookup helper changes. ViewBindings.findChildViewById returns null for a missing child, and the existing null checks rely on that.

The same rewrite has to land in DeleteCommunicationDialogFragment, CommunicationActionsDialogFragment and ExitFragment. In ExitFragment that means kotlin.Lazy/LazyKt, kotlin.jvm.internal.Reflection, androidx.navigation.NavController, and FragmentViewModelLazyKt.createViewModelLazy with a cast to ViewModelLazy. Other files probably need the same treatment, and the new app.dialog base classes must exist. For a test, I would inflate the new-communication dialog and confirm that the binding has all three views. I would also check that a layout missing edit_text_name still throws with that id, and that the analytics event fires with the fragment's arguments under "new_communication_dialog".